The ChangeShopAddress test is flaky. It waits only until the selectMarket.htm request has gone out, then opens the market list and expects two rows. The markets only arrive when the answer is handed back, so the list can still be empty when it is tapped. The test should wait for the markets themselves, so it passes reliably and checks what the user actually sees.

Right now the test records the request count, opens the activity, and calls TestBackend.idleUntil until find(api, before, "/app/selectMarket.htm") is non-null. Then it taps chooseAddress_liner and asserts rows().getCount() is 2. That condition only proves the request was sent. xUtils delivers the response after sending, and ChangeShopAddress.getData fills its list from that callback. So the tap can race ahead of the data and the row count can be wrong. The CrowdfundingOrdersTest case is the same kind of bug: it checked for "(3.00元)" right after seeing account.htm sent. There the fix is to wrap the check in Screens.runUntil.

Here nothing visible shows the markets before the tap, so I can't poll on text. Instead I'll read the activity's private shopAddressBeanList field through reflection and use Screens.runUntil until it is non-empty, asserting that the wait succeeds. A reflection failure gets rethrown as an AssertionError, so a renamed field fails loudly instead of looping. Reflection is brittle, but it avoids changing production code only for a test. I'll add the java.lang.reflect.Field import.

The test should then pin down that the list has two entries after the tap and that picking index 1 selects Market B. I still need to check that the field really lives on ChangeShopAddress and is filled from the selectMarket answer, as I expect.